The ZenveNex reference model stores its expiration as an unclear type `j`, converted through a method `e()`, instead of the Firestore timestamp type. Its mapping to the billing `Reference` also uses a parameter name the domain model now calls differently. Mapping stored OXXO references should build against the current `Reference` and produce correct expiration dates.

Today `ZenveNexReference` imports `l.d.c.j`, declares `expiration` with that type, and turns it into a `Date` through `expiration?.e()`, falling back to `Date()` when it is absent. That name is opaque, and other Firestore models such as `FirestoreSubscription` are being moved to `com.google.firebase.Timestamp` with `toDate()`. I'll do the same here so Firestore deserialization maps straight onto a real type. The billing `Reference` apparently exposes the number as `zenveNexNumber` now; the new payment test reads `.zenveNexNumber`. So the named argument in `toDomainModel` has to change from `reference =` to `zenveNexNumber =`.

The fallbacks stay as they are: a null reference maps to an empty string, a missing expiration maps to the current time, and `price` is still narrowed with `toInt()`. The payment rules test probably exercises this path indirectly. It checks that a reference with a future expiration and a matching price passes through, and that an expired or mispriced one triggers a new `generateZenveNex` call.